The rate screen activity that lists match odds grouped by league is hard to read because its names say the wrong thing. The header button that closes the screen is named as if it opened a sliding menu. A variable holding a league logo URL is called a sender id, and one holding the match status is called time. The list click handler uses meaningless argument names, and there are redundant casts and a fully qualified type name. Please tidy these up so the code says what it does, without changing any behaviour on screen.

Right now the activity looks up the header, then takes the view with id btnSlidingMenu, gives it the btnback background and stores it in a field called menuButton. Its click listener only calls finish(), so the button is really a back button and the name misleads. In the section header code, imgUrl has its spaces stripped and the result goes into a variable named senderId before being handed to ImageLoader.displayImage with the icon_ty_le placeholder. In the row binding, the value from match.getStatus() is stored in a variable named time. It has "&nbsp;" stripped when it is non-empty, and is then compared with "FT" to decide whether to show goals and the raw status or "?" and the start time. None of these names describe their values, and that is the whole problem. Nothing is broken.

I am renaming the field to backButton and leaving the layout id btnSlidingMenu as it is. Renaming the id would mean editing the shared layout and any other screens that use the same header. This refactor should stay inside one file, so it only touches the Java name. senderId becomes logoUrl and time becomes status. The existing comment about "&nbsp;" and the "FT" check already talks about status, so the code and its comment will finally agree. In onItemClick, arg0, arg1 and arg3 become parent, view and id, the conventional AdapterView names, and the getItemAtPosition call uses parent.

A few pieces of noise come out too. findViewById already returns a View, so the (View) cast on the header lookup does nothing. The (MatchRate) cast on getMatch(position) is only redundant if getMatch is declared to return MatchRate. I need to confirm that signature before dropping it, or the row binding will not compile. The placeholderBitmap field is declared with the fully qualified android.graphics.Bitmap. I am shortening it to Bitmap, which depends on android.graphics.Bitmap being imported in this file. No import is being added, so I need to check that it is already there, and that no other Bitmap type is imported that would clash.

I am deliberately leaving the status logic exactly as it is. The null check before AppUtils.isEmpty stays. The replace still happens only when the string is non-empty. The "FT" comparison still puts the constant first, so a null status simply falls through to the other branch. When the status is "FT", the start time text is still set from match.getStatus() rather than from the cleaned local, so any "&nbsp;" in the raw value is displayed as before. That quirk is out of scope for a rename, and changing it here would slip a behaviour change into what should be a pure cleanup.

Nothing outside this file needs editing as long as only local variables, parameters and a private field change names. The field is private to the activity, and the parameters and locals cannot be referenced anywhere else. The layout ids, the drawables btnback and icon_ty_le, and the calls into the adapter all stay the same. The one thing to grep for is whether anything in the same file still refers to menuButton, for example in a later method, since a missed reference would fail the build.

There is no new behaviour to test, so the check is that behaviour does not change. The screen should still close when the header button is tapped. League logos should still load from URLs with spaces removed, falling back to placeholderBitmap when the URL is empty. Rows with a status of "FT", including "FT" surrounded by "&nbsp;", should show the goals. Rows with any other status or a null status should show "?" and the start time. Tapping a row should still resolve the MatchRate and its league section name. A clean compile, plus a quick pass through the list with finished and unfinished matches, should be enough.